In the ask/answer list for a planner, paging is unreliable. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of questions. Callbacks also read the shared counter at the time the response arrives, not the page that was requested. A late response can then be treated as the wrong page: it may replace the list instead of appending, or show and hide the empty view by mistake. Each response should be handled as the page it was requested for, and a failed load-more should retry the same page.

The fetch method increments the field `pagecount` when `isRefresh` is true, then calls `UserApi.plannerDetailFor2_1` with it. Both the success and failure callbacks read `pagecount` again when they run. They use it to decide whether to set the empty view, whether to insert the ask-stat header item at index 0, whether the page is past `pages`, and whether `refreshData` replaces or appends. Since the field is shared and mutable, anything that changes it between the request and the response makes the callback act on the wrong page. Also, nothing ever undoes the increment on failure, so a failed page is simply lost.

My fix is to capture the requested page in a final local `page` right before the call and use it in every check inside both callbacks. That binds each response to the page it asked for. I prefer this to passing the page through the model or the API, because the callback closure is already there and the API signature stays the same.

For failures, I roll back only when it is clearly right: `page > 1 && page == pagecount`. Page 1 is never decremented, so the counter cannot drop to 0 or below. If a newer request has already advanced `pagecount`, the stale failure leaves it alone instead of undoing someone else's increment. The toast, `setLoading(false)`, and the page-1 empty-view handling on failure stay the same. The only difference is that the empty-view check now keys on `page`. One edge case I leave as it is: on success past the last page, the method returns early with "没有更多" and keeps the counter advanced. I am not changing that path here.

A test should fail a load-more for page 2 and check that the next request asks for page 2 again. It should also let a page-2 response arrive after the counter has moved on, and check that the data is appended, not replaced. A page-1 failure should still show the empty view and hide the recycler view without touching the counter.